In the stock cloud detail screen, choosing 资金净流入 (net inflow) in the type filter does not change the ranking. The block's stocks stay ordered by their price change, the same as before the filter was picked. Users who want to see which stocks in a block draw the most money cannot get that view. Picking 资金净流入 should rank the block's stocks by net inflow, from highest to lowest, and load each stock's inflow value. A test should guard this.

The request that StockCloudDetailActivity sends for a block's stock list always passes the column type as the literal 14, next to the code, setcode, 0, mCount and 1 arguments. The type filter probably updates mColType when the user picks an entry, but the request never reads it. So whatever the user selects, the server keeps sorting by change. That explains why 资金净流入 seems to do nothing.

The fix is to pass mColType where the literal 14 is now. I prefer this to special-casing net inflow in the filter handler or sorting on the client. The filter already tracks the selected column, and the server should do the ranking over the whole block, not just over the rows already loaded. It is worth checking that mColType starts out at the value that gives the current change ordering, so the first load stays the same. I also need to check that every filter entry maps to a column the server accepts.

The test opens the detail screen for 银行 (880471), which ranks one way by change and another by net inflow. It waits for vm.stockIndex to fill, then opens the filter with filterType on typeFilterLayout. The filter list is probably a popup, so the test walks the decor view to find the 资金净流入 row inside a RecyclerView and clicks it. It then waits until some zhulizijin is non-zero, so the assertion does not run against stale change-ordered data. Finally it checks that the inflows never increase from one row to the next. Waiting only for a non-zero inflow could let a partial update slip through, but the next response should replace the whole list.